ImagePointerProxy.equals only returns true when given an ImagePointerEffigy. Comparing one proxy with another proxy for the same address in an equal address space gives false. Proxies are now passed around directly in the proxy interfaces, so equality has to hold between plain proxies as well as effigies.

Today equals checks only for ImagePointerEffigy. It unwraps the effigy's proxy and compares context and address. A bare ImagePointerProxy falls through and gets false, even against itself. That made some sense while effigies were what callers held. Now the proxy interfaces (signal handler, Java location, Java thread) hand out ImagePointerProxy values directly, and effigies delegate their own equals to the proxy. So proxy-to-proxy comparison has to work, and effigy-to-effigy comparison depends on it too. An effigy calls myproxy.equals(otherEffigy), which unwraps the other effigy back to a proxy.

I'll normalize the argument. If it's an effigy, I replace it with its proxy. Then a single instanceof ImagePointerProxy branch compares context.equals and address. That avoids duplicating the comparison. I should check that hashCode is consistent with this equality, and whether any subclass overrides equals. A test should cover proxy vs proxy with equal context and address (true), a different address or context (false), proxy vs effigy in both directions, and null or unrelated objects (false).